Callers building an ApiRequest have no way to fill in the endpoint's path arguments, pass an Authorization value, or attach extra request headers. Authenticated calls such as VERIFY_OTP need a bearer token and headers like Accept to reach the server. Without these, callers cannot make those requests at all.

The Builder takes an endpoint and already has setters for params and body. The build step decides where those go based on the endpoint's method and content type, and returns null when the endpoint is null. It probably already carries fields for path args, an authorization value and headers, but nothing sets them. I'll add three chained setters for these: a varargs one for the path format arguments, one for the Authorization value, and one taking a header map. Each stores its value and returns this, matching the existing setters.

I still need to check that build merges the authorization value into the request's header map under "Authorization", alongside the caller's headers. I also need to check that it handles a null headers map. The test should build against VERIFY_OTP with "Bearer t1" and an Accept header, then assert that getHeaders() returns both.